The view interface that lets the search screen hand a page of goods to a goods tab is named so much like the neighbouring search view interfaces that readers confuse them. It needs a clearer name, with search results still reaching the goods tab unchanged.

Today GoodsFragment implements SearchResultView, SearchGoodsView and the event, state, refresh and load-more listeners. SearchResultActivity casts the fragment cached for the current tab to SearchGoodsView and calls showSearchGoods with the goods JSON, the isRefresh and isLastPage flags and the keyword. GoodsSearchView is also imported in both places, and SearchGoodsView differs from it only in word order. Yet the interface's own doc comment is about one page of goods: whether it replaces the shown items and whether it is the last page. So I am renaming it to GoodsPageView, which matches what it does.

I keep it a separate interface rather than folding it into SearchResultView, because the activity casts to this narrow contract alone. I also keep showSearchGoods as it is, so only the type name changes at the call site. The null check on the cached fragment stays, so a tab not yet cached still drops the result. Any other implementers or imports of the old name probably exist elsewhere and still need a project-wide look. A test should check that a GoodsFragment in the pager still passes the cast and receives showSearchGoods with the same arguments.